The binding classes compare and notify with hard-coded variable ids (18 for the view model, 9 for the listener or actions, 3 for data) instead of the project's generated binding ids. If the BR numbering ever shifts, for example when a layout variable is added or renamed, these bindings silently stop accepting their variables. Binding should keep working no matter how the generated ids are numbered.

In CardBinding, setVariable checks 18 == variableId to call setCardViewModel and 9 == variableId to call setCardActions. Any other id falls through and returns false. The two setters then call notifyPropertyChanged with the same literals. Those numbers only mean something as long as the generated BR class assigns vm and listener exactly those values. That assignment depends on the full set of variable names across the module, so an unrelated layout change can renumber them. The comment above the check still cites "Variable 18" and "9", and it should be reworded or dropped, because I am removing those literals.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.vm and BR.listener in both places. That keeps the dispatch and the notification tied to the same symbolic source. The same replacement is needed in the sibling bindings: SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, DismissDialogBinding, CardImageBinding, ImageSelectorBinding, TitleTextBinding2 and DialogBinding3/4. TitleItemBindingImpl, CardImageBinding and TitleTextBinding2 also use 3 for BR.data. Behaviour stays the same as long as today's values match. A test should pin down three things: setVariable(BR.vm, ...) and setVariable(BR.listener, ...) return true, an unrelated id returns false, and property-change callbacks fire with the BR ids.